On the follow-up visit list, returning to the screen after its view has been torn down and rebuilt (for example, navigating away and back while the fragment stays on the back stack) produces duplicated reactions. Selecting an item can open the details page twice, status dialogs can stack, and refresh or page-count updates can fire repeatedly. It can also crash when a handler reaches for a view that no longer exists. Each event should be handled exactly once by the current view, and nothing should run after the view is gone.

Right now initObservables in FollowupListFragment subscribes every view-model event to `this`, the fragment itself. That means the lifecycle tied to these observers is the fragment's, not its view's. When the fragment is kept on the back stack and its view is destroyed and recreated, initObservables probably runs again as part of view setup. The old observers are still attached because the fragment never reached DESTROYED, so each recreation adds another set. Handlers like the isRefreshSingleEvent one call requireView() and look up srlFollowup. Between onDestroyView and the next view, that call would throw.

The fix is to pass viewLifecycleOwner for every observer in this method: item selection, status click, screening, total page, status update success, customer fetch, single user fetch and refresh. The LiveData then drops each observer when the view is destroyed, and the new view gets exactly one fresh set. I could instead guard with removeObservers or move registration to onCreate. But onCreate runs before any view exists, and these handlers touch views, so binding them to the view lifecycle is the natural fit.

One thing still needs checking: where initObservables is called from. viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView, so the call must sit in onViewCreated or later. A test should navigate away and back, then trigger one selection event and confirm gotoVisitDetailsPage runs only once. It should also confirm that emitting a refresh event while the view is destroyed does not crash.